The search fragments implement the banner library's item-click listener through an interface named `a_2` and a method `a(int index)`. These names say nothing about their purpose. The listener should carry a descriptive interface name and callback name, so the code is readable and the click handling is easy to find.

Right now `AllSearchFragment` implements `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int index)` with an empty body. `DtkSearchFragment` does the same. The names do not say what the callback is for. Judging by the package, it is the banner's item-click callback, so I'm renaming the interface to `OnItemClickListener` and the method to `onItemClick(int position)`. "Position" describes the argument better than "index".

Renaming the interface means every implementer and the banner code that invokes the callback have to change together. Otherwise `@Override` fails to compile or the callback is never dispatched. I still need to search the project for any other `a_2` implementers and call sites. The bodies stay empty, so behaviour is unchanged. The other unclear name here, `swipetoloadlayout.b_2`, is left for a separate pass to keep this change small. A build covers most of it. A simple test that a banner item click reaches `onItemClick` with the right position would confirm the wiring.